When a new location fix arrives, the city-change handling in AddressManager can crash. A fix or a saved address with a missing city or location text throws, and the toasts depend on a host activity that may be gone. I want this path to cope with missing fields and show its notices no matter which screen is open. The change should update the stored address without triggering extra prompts.

The city-change logic calls equals on fields that can be null. In the first branch it calls lastLocation.city.equals(current.city) and lastLocation.location.equals(current.location). In the else branch it calls location.city.equals(current.city). A fix with no city text, which is probably common while geocoding is pending, throws there. The toasts also use hostActivity, and hostActivity.getString builds the address_city_changed message. A toast that fires after the activity has finished, or with no host attached, can fail or leak the activity.

For the first comparison I'll use TextUtils.equals, which treats two nulls as equal and never throws. In the else branch I'll guard location.city != null before comparing. A fix with no city should not count as a city change at all. It should not trigger a fallback to saved addresses. I'll use ContactsApp.getAppContext() for both the toasts and the string lookup, since a toast doesn't need an activity. In the fallback case, saveLocation(true, ...) becomes saveLocationSilently, matching the saved-address case. My guess is the true flag drove extra UI, which needs the host activity. Tests should cover a null city and a null location on both sides, and check that a null-city fix leaves the stored address unchanged.